Chat cards sent within the same second can show in the wrong order in a conversation. They should appear in the order the server sent them, by seq. A sequence of cards reads as nonsense when a later step appears above an earlier one.

Right now the comparator in MessageModel orders only by timestamp, so two messages with the same timestamp compare as equal. The MessageDao query also sorts by "time_stamp DESC" alone. Messages that share a second therefore come back in whatever order the database or the sort happens to produce. The fix is to use seq as the tie-breaker in the comparator, and to add seq DESC, then _id DESC, to the query. A plain ordering by seq would not be enough: system notices have no seq and no msgkey. saveMessage should always insert those as new rows rather than match them on sender plus msgkey 0, because that match would overwrite earlier notices.

In ChatActionsTest, the four cards are sent in sequence and probably land in the same second. The test should check that "Fault 5 was traced" shows first and "Call the office" shows last. MainTabsTest also needs updating, since the seeded system cards now sit beside the join notice.